The FTP home test launches the FTP client screen directly, so it never checks that choosing the "FTP client" entry in the home tab's menu actually opens that screen. The test should reach it the way a user does, through the home menu, so that a broken menu wiring gets caught.

Right now the test builds `FtpClientHomeSupport` straight from Robolectric with `buildActivity(...).setup()`. That shows the saved-hosts list renders most recent first, but it skips the path a user takes. The comment already says "the home menu's client screen", so the test claims more than it checks. If `HomeFragment`'s handling of `R.id.itemFtpClient` broke or started some other activity, the test would still pass.

I'll look up the home fragment by its "home" tag in `main`'s support fragment manager and call `onOptionsItemSelected` with an ActionBarSherlock `ActionMenuItem` carrying `R.id.itemFtpClient`. This is cheaper than inflating and clicking the real menu. Then I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `buildActivity`, so the activity runs with the same intent the menu sent. If no intent was started, the build should probably fail, which is the regression I want caught. The checks on the host list stay as they are. The only other change is importing `ActionMenuItem`.